The queen bee's trade sequence has no audio in the test host. Handing her a flower, her satisfaction two seconds later, and her clap are all silent, because those sounds are not registered. The test also ignores what taming interactions print, so an interaction that returns an error goes unnoticed. The queen's trade sounds should play at her position and be checked, and failed interactions should fail the test.

Right now the sound registry has only the queen's idle and hurt sounds, plus sounds for other creatures. Her trade behaviour probably asks for sound ids like queen.bee.trade.wild, queen.satisfied and queen.clap. Since nothing registers them, those plays come to nothing, and the tests can't see it because they throw away the output of /interact and /tick. I'll add the whole family of queen trade sounds to the registry loop: the tamed and wild trade sounds, satisfied, satisfied-tamed, clap and dissatisfied. Registering only the three I assert on would leave the other paths silent the same way. Registering them through that loop, the same way as the existing ids, is simpler than writing a separate register call for each one.

In the queen bee test I'll check that /interact reports the wild trade sound at 0 65 2 and that /tick 120 reports the satisfied sound at the same spot. The spawn is at y 64, so these two sounds appear one block higher. An extra /tick 8 should then report the clap at 0 64 2, i.e. at her spawn height. The trailing newline in the expected text stops a longer coordinate from matching by prefix. In tame, each /interact should also assert that no "error" appears in its output, so an interaction that breaks fails the test right away instead of only through the later owner check.